The Flying Blue repository promises that fetching a card, benefits, transactions or the dashboard always returns a value, but the component behind it can come back empty. Callers therefore cannot tell that nothing was loaded, and the contract is wrong. These lookups should admit that a result may be missing, so screens handle the empty case on purpose. The repository class should also stop being visible outside its module, and the Samsung Pay link should keep building against the current config repository API.

Right now the repository declares non-null returns for getCard, getBenefits, refreshTransactions and getDashboard. Each one just forwards to flyingBlueComponent. The component probably yields nullable FBCard, Benefits, UserTransactions and Dashboard, so the non-null declaration hides an empty result behind a type that promises one. I want the contract to say what really happens, so I make all four return types nullable in both the IFlyingBlueRepository interface and this class. Forcing a value with !! or throwing inside the repository would also compile, but it turns a normal "no data" case into a crash. Leaving the choice to the caller is more honest.

getRetroClaim and the Samsung and Google Pay methods keep their current signatures. I am not changing how those work. The class itself becomes internal, because consumers should depend on IFlyingBlueRepository and not on the implementation. I still need to check that no other module constructs FlyingBlueRepository directly. buildSamsungPayUrl reads trinityConfigRepository.getRemoteConfigUrl(), and IApplicationConfigRepository now exposes this as a property, so I switch to remoteConfigUrl. The URL it builds stays the same.

Every caller of these four methods must now handle null. That means view models and use cases that read card, benefits, transactions or dashboard fields, and fakes or mocks of IFlyingBlueRepository in tests. A test should pin down that when the component returns null, each repository method returns null too and does not throw. It should also check that a non-null component result passes through unchanged, with the refresh and count arguments forwarded as they are.